The trig lookup tables and angle helper carry noise: the sine-table loop writes the same entries twice around a clamp, and the arctangent table and angleOf are cluttered with redundant casts. This should read as plain code while every table value stays exactly the same.

In the sine-table loop, each pass writes value into sineTable[256 - i], sineTable[767 + i] and the negated value into sineTable[255 + i]. It then clamps value to 1023, writes those three entries again, and finally writes sineTable[768 - i]. The second group of writes only matters if value can exceed 1023 at the first writes. So I first confirm that value is already bounded earlier in the loop. If it is, the clamp and the repeated stores do nothing and can go. If it is not, the clamp has to stay in front of the first writes, not be dropped.

The casts are simpler. (double) on the float argument to Math.sqrt is implied. In the atanTable loop, the (float) casts on i and tableSize can go only if maxAtan is a float, so the whole expression stays float division. If maxAtan were an int, dropping the casts would turn it into integer division. A test should compare every entry of sineTable and atanTable, plus a few angleOf results, against values captured before the edit. This fits the same cast cleanup going on in Grid and Stage3D.